The new loyalty tier showcase page no longer builds against the project's current components. It calls the tooltip, cache, page base and benefit card APIs in a form they no longer have, and reads binding views by names the layout's binding does not use. As a result, the new showcase activity cannot be opened and its guided tour cannot be tried. The page should work again with the same behaviour: show the sample points and benefit cards, step through the four-step tour with next and back, and on close or finish record that the tour was seen, then leave.

Today the page extends base.BaseBindingPage and saves the "seen" flag through CacheHelper.save. It builds each tour step with a Showcase that takes target, isPrevVisible, preventBgClickThrough, totalStep, currentStep and isEndStatus, and the callbacks onClickSkip, onClickNext, onClickPrev and onClickEnd. It fills the two LoyaltyBenefitCard views by assigning properties such as title, startHexColor, lock, circleBg and iconList. It also reads the binding as though it exposed firstShowCaseTarget, firstBenefitCard, amountTextView and similar fields. None of those shapes match what the project offers now, so the page fails to build, and the activity that hosts it cannot start.

I want to keep the page's flow exactly as it is and rebind it to the APIs that actually exist. For the base class, the project has elvara.NewShowCaseBindingPage, which offers getPageId, isShowHeader, bindView and didMount and holds a nullable binding. Importing it under the alias BaseBindingPage leaves the class declaration and its overrides untouched. For persistence, SharedPrefsCache.putValue takes the same context, key and value arguments, so every save of "SHOW_CASE_LOYALTY_TIERING" stays as it is apart from the call name. The benefit cards expose setters instead of properties, so I switch each assignment to setTitle, setStartHexColor, setLineViewColor, setIconList and so on, with the same values.

Showcase now takes anchorView, showLeftButton, slideCount, activeIndex, lastStep and closeAction, rightAction and leftAction. The mapping is direct: skip becomes close, next becomes right, prev becomes left, and the step numbers stay 1 to 4 out of 4. There is no separate end callback any more. On the last step the right action already saves the flag, dismisses and finishes the activity, which is what onClickEnd did, so dropping it loses nothing as long as Showcase routes the final button to rightAction when lastStep is true. That routing still needs a look. There is also no preventBgClickThrough argument. Whether the tooltip still blocks taps behind it by default needs checking, because a tap slipping through to the cards mid-tour would be a regression.

For the binding, I could rename ids in the layout, but other code may depend on those generic names. Instead I add file-private extension properties on PageNewElvaRaShowCaseBinding that map the page's names onto swipeRefreshLayout, nestedScrollView, linearLayout2, coordinatorLayout, benefitCard, benefitCard2, constraintLayout, linearLayout5, textView2 and textView3. That keeps every call site unchanged and keeps the mapping in one place. The target getters stay nullable where the page already uses ?.let, so that code compiles as it stands.

There is one quirk to keep in mind. secondShowCaseTarget and firstBenefitCard both resolve to benefitCard, and thirdShowCaseTarget and secondBenefitCard both resolve to benefitCard2. So steps two and three anchor on the cards themselves, which is probably the intent. Because the base's binding is nullable and cleared in onDestroyView, the delayed launches that start later steps should keep going through the safe-call paths they already use.

A test should start NewElvaRaShowCaseActivity directly and check that the sample texts appear ("Rp20.000", "Points this month", "Your tier"). It should then press each step's right button and confirm that the next title replaces the previous one through all four steps. Finally, it should check that the last step's right button closes the activity.